The dashboard jobs suite never exercises the screen where a student actually takes an assigned test. Nothing in the app navigates to that screen yet, so nothing checks it. It should be covered the way the host would open it: for the seed's assigned adaptive, timed test. The tests should check that the test moves question by question, asks for an option before moving on, and confirms before leaving. They should also check that the server's score shows on the dashboard, both for a full run and for an attempt abandoned after one answer. Without this, regressions in scoring or navigation go unnoticed.

Today the `answer` helper does three things in one body. It reads the question text from `txtQuestion` and looks that text up in `stubs/standin/server/seed.json` to find the correct option's position. It then clicks the matching row of `answerRecyclerview`, or the next row modulo four for a wrong answer, and presses `btnSubmit`. That works for the existing flows, which show options in a recycler. The assigned-test screen, `TestActivity`, lays its options out differently. They sit in a `SelectionLimitedAnswerGroup` under `answer_layout` and are reached through `getAnswers()`, so the click half of the helper is no use there.

The seed lookup is the valuable part, so I'll lift it into its own static method that takes the question string and returns the index. `answer` becomes a thin caller of it and keeps its current behaviour. A second helper for `TestActivity` calls the same lookup, casts the chosen answer to a `View`, clicks it, and presses `btnSubmit`. I prefer this to copying the JSON parsing into a new helper. Both flows have to agree on what "right" means, and one lookup guarantees that. I also want a small accessor for reading a `TextView`'s text by id, because the new tests read the question and button labels often.

No screen starts `TestActivity`, so the tests need their own way in. A setup helper signs in the student and builds the intent with `TestActivity.newIntent`, using the seed's "test1" test, "Polynomials unit test", 5 questions, "10" minutes and "Adaptive". It waits for "Q1" before returning. I still need to confirm that the imports for `SelectionLimitedAnswerGroup`, `AlertDialog`, `ShadowDialog`, `DialogInterface` and `assertFalse` already exist in the file. Only the `TestActivity` import is certainly new.

The main test should pin down the whole run. The button reads "Next" at first. Pressing back opens a dialog, and its negative button leaves the activity running. Submitting with no option chosen shows the toast "Please select the option." Then it answers five questions with the pattern right, right, wrong, right, wrong. After each of the first four it waits for the next "Q" label and checks that the question text really changed, since an adaptive test could otherwise appear to advance while showing the same item. After the fifth, the button reads "Submit" and the activity finishes. The dashboard for STU2001 should then show 60%, which is three of five.

A second test covers abandoning a timed attempt. It answers one question correctly and waits for "Q2". It then presses back and confirms with the positive button, and the activity should finish. The dashboard should show 20%, because the server scores what was answered against all five questions rather than against the answered count. That distinction is worth pinning, since either reading of "partial score" is plausible.

On edge cases, the wrong-answer index `(correct + 1) % 4` assumes exactly four options per question. It always lands on a different option than the right one. If the question text isn't found in the seed, `correct` stays -1. A "right" pick then asks for index -1 and fails loudly, which is what I want from a stale seed rather than a silent wrong click.